Deleting a downloaded video does not really get rid of it. The single-video delete leaves the downloader's task alone, and the bulk delete only pauses it. The record and folder go, but the task survives. A later download of the same video then resumes that leftover task with no stored record behind it. Deleting should remove the download task as well.

Right now `deleteVideo` walks `DownloadDbUtils.getDataList()` and, for each entry whose key matches, deletes the row and clears the md5 folder without touching Aria at all. `deleteVideos` does the same but calls `AriaFileDownload.getInstance().stopTask(d)` first, which only pauses the task. In both cases Aria probably still holds an entity for the URL. When the user downloads that video again, `getFirstDownloadEntity` finds it, so the resume branch runs. The insert into the database only happens in the create branch, so no row gets written back. I want both delete paths to cancel Aria's task instead, through a cancel method on `AriaFileDownload` that also stops a running task.

Cancelling in `deleteVideo` before the row and folder go makes the two paths consistent. As a safety net I am also moving `DownloadDbUtils.save` in `AriaFileDownload` out of the create branch, so a resumed task gets its row back too. Another edge case: `taskId` is transient, so rows loaded from the database carry 0, not -1. `stopTask` therefore has to treat any value up to 0 as unknown and look the task up by URL. A test should delete a video, start it again, and check that a row exists. It should also check that no Aria entity is left for the URL after the delete.